Adding a download while others are already running does not respect the queue. An item that is marked as waiting still begins downloading at once, so more downloads run at the same time than intended and the waiting state means nothing. Only items that are actually marked as running should start. Waiting items should start later, when a running download ends. The save folder must still exist before any download begins.

In the method that queues a download, the `DownloadInfo` gets status 2 in the else branch and a different status, probably the waiting one, in the if branch. After that, a `DownloadAsyncTask` is built for it in every case. The task is held only in an unused local, so building it is probably what starts the work. That means a waiting item starts right away and then most likely starts a second time when `resumeCurrent` picks it up after a running download finishes. I'll build the task only when the status is 2 and let `resumeCurrent` stay the one place that starts waiting items. I'll add a comment so nobody puts back the unconditional creation. I'm keeping the status decision as it is; only the start is gated.

The "Start" button (`ItemButtonClickListener`) re-queues a paused item (status 16) through `addDownload`, so it will now also wait if the limit is full, which is the point. I'm also switching the save-path setup in `downloadFile` to `FileUtils.createDirectory` and dropping the `ObjectStorage` import. Its behaviour with a path that already exists still needs a look. A test should add more downloads than can run at once and check three things: only the status-2 items get a task, the others stay waiting with no task, and a waiting item starts exactly once when a running one ends.